The comments in the coach registration form binding refer to methods by single letters: A(), x(), q(), D and E. None of these names exist on the class. Anyone reading the class doc, the dirty-mask notes or the invalidateAll() comments has to guess which real method each letter means. The same short names appear in other binding classes across the project. The comments should name the actual methods, so the explanations of bit layout, full-rebind behaviour and field-id routing can be checked against the code. No behaviour should change.

The class already uses descriptive names: onFieldChange(int, Object, int) routes local field ids, invalidateAll() sets mDirtyFlags to 281474976710656L (1L << 48), and the large rebinding method registers observables through updateRegistration. The comments, however, still say A(), x() and q(). They also say the field ids match "the first argument given to D and E". So the documentation points at methods a reader cannot find. These comments carry the useful facts about the 64-bit mask: which bits are field ids, bits 28 to 30, and which bit forces a full rebind. That makes the mismatch costly.

The mapping follows from where each comment sits. The one about local field ids is in the class doc and says they are handled in A(); onFieldChange is the method that routes local field ids, so A() is onFieldChange(). The one about the constructor replacing the all-ones value sits on mDirtyFlags, and invalidateAll is the method the constructor calls to assign the full-rebind bit, so x() is invalidateAll(). The one-time setup block guarded by 0x1000000000000L lives in the rebinding method, so q() is executeBindings(). D and E are the registration calls. I will name them both as updateRegistration rather than invent two names. They are probably overloads of the same call, but I still need to confirm that against the base class. The other option is a glossary comment that maps letters to methods. That keeps two vocabularies alive, so I am dropping the letters entirely.

Only comments and Javadoc change. I have to keep every number and range exactly as it is: bits 0 to 27, 28, 29, 30, 31 to 47 and 48. I must also keep the 281474976710656 equals 0x1000000000000 example, and the note that invalidateAll assigns rather than ORs, which drops pending bits. The setup block is still described as running on the first pass and after each invalidateAll() call.

The same letter names appear in the other binding classes: the clarification form, coaching experience, competition form and clarification document bindings. They need the same substitutions, including C() as requestRebind(). I will search the project for any leftover references. A test cannot check wording. What matters is that behaviour is unchanged, so the existing binding tests should pass unchanged, and a grep for the old letter references should come back empty.